Many test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and clicking a view then idling the main looper. The copies have drifted slightly apart. I'd like one shared version that every test uses, so that fixes and behaviour stay consistent.

In this test, `text(Activity, int)` casts the view found by `findViewById` to `TextView` and returns its text as a string. The `YouWaitPickOrderAct` wait loop uses it. The helper is package-private static rather than private, so something else in `activitys.group` may call `InputCodeAtTest.text`. That still needs a look before I delete it. Other tests have near-identical copies. Some take a `View` row, some an `Activity`, and one goes through the decor view. Their `click` helpers differ too: some idle the looper before and after `performClick`, others only after.

I'm moving these into one static helper class with both `Activity` and `View` overloads. Each test then imports it statically instead of keeping its own copy. The `TextView` import here becomes unused and goes. Since the click variants differ, the shared `click` should idle on both sides so every caller's timing still holds. The existing tests passing unchanged is the check on this.